The address list adapter still looks up its child views through the view holder's old lookup method. The shared view holder is moving to a renamed lookup method, so this adapter has to follow. Otherwise it no longer compiles against the updated holder, and address rows stop rendering.

In bindAddress, every child view of the row goes through holder.getView: the name, mobile and address TextViews, the select CheckBox, and the eidt view, which gets hidden. The view holder's lookup is being renamed to findView, probably together with other adapters in the project, so this adapter has to switch all five calls. I keep the behaviour the same: the casts, the text assembled from user_area and user_address, and the checkbox set non-focusable and non-clickable. I am not adding a compatibility alias on the holder, because a single consistent name is the point of the rename.

The id "eidt" looks misspelled, but it has to match the layout, so I leave it alone. I still need to check that CommonViewHolder really exposes findView with the same return type and caching. A row-binding test should confirm that the name, mobile and combined address text are filled in. It should also check that the edit view is GONE and that the checkbox is checked when isDefault is "1".